After the user enters an address on the "verify your account" flow and the confirmation screen appears, rotating the device leaves that screen without the address. The address text is empty and tapping resend doesn't go to the right mailbox. The screen should keep showing the address and resend to it after being recreated.

Right now VerifyYourAccountEmailSentFragment holds the email only in the mEmail field, which the String constructor sets. When the activity is recreated on rotation, the framework rebuilds the fragment through the no-argument constructor. That leaves mEmail null, so the view setup puts null into mTextViewEmail and the resend request goes out with null too. Rather than adding onSaveInstanceState handling, I'll store the email in the fragment's arguments Bundle from the constructor. The framework keeps arguments across re-creation, and that is the standard way for a fragment to keep its construction inputs. In the view setup I'll read mEmail back from getArguments() before setting the text. Resend probably uses the same field, so it picks the value up too.

Edge case: an instance made without arguments would make getArguments() return null. That only happens if something creates the fragment without the String constructor, so I should check the callers. The test should sign in, enter an address, call recreate(), then check that the email text view still shows "leo@example.com" and that resend sends a new mail to that address.